The Gson type adapters cast explicitly on every value returned by `gson.getAdapter(X.class).read(...)`, for example `(Long)` or `(MoimPushEtcMessage)`. These casts add noise to code that is already hard to follow. Remove them so the read paths are easier to read, keeping behaviour exactly the same.

Each field read in these adapters wraps the result of `gson.getAdapter(SomeType.class).read(jsonReader)` in a cast to the same type. Examples are `moimPushMessage.etc` with `MoimPushEtcMessage` and `moimPushMessage.alarmIdx` with `Long`. Because `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, `read` already yields `T`, so the cast is probably redundant. The same holds where the result is unboxed with `.longValue()`: the method can be called directly on the read result. I would rather drop the casts than restructure the branches, because the task is purely cosmetic.

Semantics must not move. A null from the adapter still assigns null to a boxed field. It still throws on unboxing for primitive fields like `voteIdx` or `calendarIdx`. The null branches and `nextNull()` handling stay as they are. I'll apply the same edit across the sibling adapters, including ones outside this set. No new tests are needed; existing parsing tests should still pass.